The UI tests need to cover XML export and import of chords, and not only CSV export. Both of these go through the platform's native file dialog. Today the only way to get a path into that dialog lives inside the CSV export test, and it only works for save dialogs. Tests should be able to choose a file in either a save or an open dialog in the same way.

Today the CSV export test schedules a timerExec of 1500 ms. It then posts a KeyDown and a KeyUp for each character of the file's path followed by Return, using SWT.CR as the keyCode for '\r'. This works for a save dialog, which has a name field ready for typing. An open dialog is different: it probably needs Ctrl+L first to bring up its location field before a typed path is accepted. The new XML test needs both cases, an export that saves and an import that opens. I will move the typing into a shared helper in the UI test utility class. The helper takes the file and an open flag, and when the flag is set it posts Ctrl down, 'l' down and up, then Ctrl up before typing the path.

A small private method will build and post each Event, so the loops stay short. The CSV test then shrinks to a single call, and its SWT and Event imports can go. Its code that closes the message dialog also moves into a shared helper that keeps polling until a dialog shell appears. For the new test, CatalogTest's action lookup has to be visible within its package. The timings are guesses; the fixed 1500 ms delay is the same as before. The new test should check that both export and import of the chord catalog end in a MessageDialog.